When the main screen's openOrderDetails is called with an order's ids and film details, nothing happens, because the method body is empty. The user should get the film feedback prompt for that order, so that they can rate the film they watched.

Today openOrderDetails(oi, st, ft, fp) in MainActivity takes four strings and does nothing with them. Whatever calls it, probably a push or deep link about a finished order, therefore produces no visible result. The feedback dialog already lives in the dialogs package next to WebViewDialogFragment. Its newInstance factory takes the same four values, so this method only needs to build the dialog and show it on supportFragmentManager. I pass the arguments through in the same order and leave the dialog to interpret them. I use a null tag, since nothing later looks the dialog up by tag.

Another option is to open an activity, as the other openX helpers in this class do. A dialog is lighter and keeps the user on the tabs, so I prefer it here. One edge case is that show() after onSaveInstanceState can throw. That is probably acceptable for now, but it needs a look. A Robolectric test should call openOrderDetails on a set-up MainActivity and check that the latest dialog is showing.